The collections-and-house data test never checks that the shop's square tab unlocks. It only runs through collections and the house. The unlock depends on the level-up story chain, where level 4's story 30 finishes progress 31, so if that chain breaks the tab stays hidden and nothing catches it. The test should confirm the tab is locked before that story and unlocked after it.

Right now the test in CollectionsAndHouseDataTest returns to the farm, waits until the home scene is gone and the Moomin valley is showing, idles, and then moves on to the menu's collection and awards. Nothing in it covers the square tab from ShopTabModel.TabType, even though that tab is controlled by story progress 31. My understanding is that progress 31 reaches completion through story 30, which the level 4 level-up dispatches. I would rather drive the real path than write progress 31 directly. So I raise the user's level with UserDataManager.lvUp(data, 4) and call LevelUpStoryDispatcher on the farm with level 4. That way the test exercises the same dispatch chain the game uses.

The check goes right after the farm is confirmed as shown again, and I add an idle before it so leftover UI work settles. The test should first assert that square.isLocked(data) is true, so the later assertion actually means something. Then it waits with Ui.until until progress 31 equals 100 and the story manager is no longer active. Waiting only on the progress value could let the test continue while story UI is still open and in the way of the collection steps that follow. After that it asserts the tab is unlocked and idles again. I still need to check that lvUp and the dispatcher don't fire other stories that clash with the later steps. The only new import is ShopTabModel.